The edit-profile screen doesn't build against the real AndroidX and Kotlin libraries. It imports classes from packages that don't exist in the project's dependencies: `Intrinsics`, `ViewBinding`, `Lazy`, `Unit`, `Function0` and a lazy helper. It also drives its fragment transaction through internal-looking, unclearly named calls instead of the public `FragmentManager`/`FragmentTransaction` API.

The activity should compile and behave exactly as it does now. It shows the edit tabs fragment in the container, passes the profile under the "profile" key, and adds no back-stack entry, so back still leaves the activity. Sibling screens have the same problem and need the same fix.

Today `EditProfileActivity` gets its presenter through `LazyUtils.lazy` with a `Function0` from a bare `functions` package. It also pulls `Intrinsics` from `app.constraint`, `ViewBinding` from `viewbinding`, and `Lazy`/`Unit` from `lang`. None of these are where the Kotlin runtime or AndroidX actually put them, so the file can't resolve its types.

The fragment code is worse. It builds the transaction with `new BackStackRecord(fm)`, which isn't part of the public fragment API. It then calls `Y1`, `g` and `d`, whose meaning is unclear from the names alone. From the surrounding comments and the sibling screens, they correspond to setting arguments, replacing the container's content, and committing.

The fix is to map each of these onto the public equivalents. The imports become `kotlin.Lazy`, `kotlin.Unit`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`. The transaction is obtained with `fm.beginTransaction()`, and the calls become `setArguments`, `replace(R.id.container, …)` and `commit()`. I'm not reaching for a different helper or restructuring the flow. The point is to keep behaviour identical, so I deliberately do not add `addToBackStack`, and the "profile" argument key stays as it is.

`GroupDetailActivity`, `PeopleDetailFragment` and `NewsActivity` need the same treatment. That includes `f1()` becoming `getSupportFragmentManager()`, `h1()` becoming `getParentFragmentManager()`, `h0` becoming `setFragmentResultListener`, and `MathUtils` becoming `MathKt`. The `PeopleDetailFragment` case does push onto the back stack, and that has to be preserved there. Replacing the `BackStackRecord` import with `FragmentTransaction` leaves a duplicate identical import, which Java tolerates. I'll probably tidy it, but it isn't a blocker. Other files likely carry the same unresolved packages and still need a look.

A test should launch the activity, with and without the "key_edit_profile" extra. It should assert that `R.id.container` holds an `EditProfileTabsFragment` whose arguments carry the profile under "profile", and that the back-stack entry count is zero, so pressing back finishes the activity.